Right now, when the email-update request in the sign-up flow fails to reach the server, nothing happens and the user gets no feedback. If a reply comes back after the screen has been closed, the app may also crash. The user should see a network error message whenever the request fails. Late replies that arrive after the screen is gone should be ignored quietly.

The email screen sends its request with Volley. When the reply has XSCStatus "0", it calls listener.onEmailUpdated. The error callback is empty, so a failure that never reaches the server is silently swallowed. There is a second problem. The listener is probably cleared when the fragment detaches. A success reply that arrives after the user has left the screen would then dereference a null listener. The fix is to guard the success branch on listener being non-null. In the error branch, I show a toast built from the shared ApiConfig.networkError text, but only while the listener is still set. That check also tells me getActivity() should still be valid. A null-context check would be the other option, but I am keeping the null-listener guard on the email screen for consistency.

The same treatment goes into the OTP screen, the event dialog and MainActivity, and ApiConfig needs the new message string. A test should stop the stub server, trigger a request, and assert that the latest toast equals ApiConfig.networkError. It should also check that a reply arriving after the screen closes is dropped without crashing.